Tapping share on the second-hand goods detail screen can crash if the item's data hasn't loaded yet. Also, in the text-only share path, the screen never records whether the WeChat share request was actually sent. Share should do nothing until data exists, and the shared state should be tracked reliably.

Right now share() builds a WeChat request straight from mCurrentPageDataBean. In one branch it calls getImg1url() on it to load the image through Glide, and the fields used to build the message probably come from it too. If the user taps share before the detail request returns, that bean is still null and the activity throws. The simplest guard is to return early at the top of share() when the bean is null. That stops the call before it even checks whether WeChat is installed. I'm choosing to bail out silently rather than show a toast, which keeps the change minimal.

The isShare field is meant to mark that a share happened. The branch that uses the launcher icon as the thumbnail ignores what sendReq returns. I'll assign that boolean to isShare so the flag matches whether the request was actually dispatched. The Glide branch should be checked to confirm it handles isShare the same way.

A test should cover two things. Share on a null bean must not throw and must not send anything. In the icon branch, isShare must follow sendReq's result.